The order summary screen's view model is bound to the concrete analytics manager class. That makes it hard to swap implementations or supply a fake in tests. The view model should depend on an order summary analytics abstraction instead, with behaviour unchanged.

Today OrderSummaryScreenViewModel takes OrderSummaryAnalyticsManager, a concrete class, as a constructor parameter. It uses it for event tracking. A unit test of the view model therefore has to build or mock the real manager. The dependency injection wiring is also tied to that one class. I want the view model to accept the OrderSummaryAnalytics type from the same analytics package. The manager then becomes one implementation of it, probably.

I'm keeping the parameter name orderSummaryAnalyticsManager so every call site inside the view model stays the same. That does mean the name no longer matches its type, which is a little odd. Renaming it can come later. The abstraction must declare every method the view model calls, or compilation breaks. I still need to check the DI module that builds this view model, and its bindings, so they provide the new type. A test should build the view model with a fake OrderSummaryAnalytics and check that the expected tracking calls happen.